In the photo wizard, picking a different print size makes the model take that size's first paper finish by default. The paper-type spinner, however, keeps showing whatever paper was selected before. The screen then disagrees with what will be priced and ordered. The spinner should show the finish that is actually selected.

When a new finish list arrives in PhotoDefaultSizePaperTypeChooserFragment, the code calls saveTypeOfFinishDataOnTempPhoto with position 0. That prices the first finish and requests its quantity discounts. Nothing moves mSpinnerFinishTypeView to match, so the spinner probably stays at its old position. Its tag stored under photo_default_size_paper_type_chooser_papertype_spinner_pos also keeps the stale position. I plan to set that tag to 0 and then call setSelection(0) right after saving the default. Setting the tag first likely matters: the spinner's selection listener probably compares against the tag, and a matching tag keeps it from treating this as a fresh user pick and saving again. That guard still needs a look.

For the test, I extend the existing PhotoWizardActivityTest scenario. It selects size position 1 and waits until the model reports "10x15" with two discounts. Then it idles the main looper and asserts two things: the selected finish's id_finish is 1, and papers.getSelectedItemPosition() is 0.